The screen-share notification channel's display name does not resolve correctly. It is built from the common library's resource class and an unusual string lookup. The channel name should come from the app's own string resources so users see the proper "screen share" label in system notification settings.

Right now ScreenShareNotifier imports com.wh2007.common.R. When g.f() is true, it creates a NotificationChannel named through OpenSdk.getString3(R.string.act_menu_screen_share). It is unclear what getString3 does differently from a plain lookup. Because the resource ID is taken from the library's R, it probably does not line up with the app-level resources that actually hold the label. The channel is created with IMPORTANCE_DEFAULT, and this creation runs after other channels have been removed, so this name is what users see in the system settings.

I'll switch the import to the app's com.example.wanghuimeeting.R and call OpenSdk.getString with the same act_menu_screen_share key. I'm not keeping getString3 with an adjusted ID, because the normal accessor is clearer and consistent. Other R references in this file now resolve against the app package, so I need to confirm each one exists there. Other classes that still use the common R probably need the same change. A test should check that the channel name equals the app's act_menu_screen_share text.